The settings screen's body class is called SettingsScreen, but it is only the content lambda handed to the scaffold, not the screen itself. That name misleads anyone reading PrefsUtils. Give it a name that says what it is, and keep its behaviour exactly the same.

Today PrefsUtils builds the settings route by passing the scaffold a top bar, a bottom bar and, as the content slot, a new SettingsScreen. That object takes the avatar options, language map, coroutine scope, repository, context, theme options and five MutableStates. The class is a Function3 that gets the inner padding, a composer and change flags, and it lays out the controls. Its own doc comment already calls it the "body of the settings screen", so the class name is the outlier. I'm renaming it to SettingsBody. The outer composable that owns the scaffold is what really deserves "screen".

This is a pure rename. The class moves, and its constructor signature, arguments and composable key -2006479340 all stay as they are. Inside the class, the static cached infoIcon field is reached through the class name, so those self-references change too. In this file only the import and the one construction site need updating. I'll still search the project for any other reference to SettingsScreen. A test would just confirm that the settings route still renders the same controls.